The restart lambda's calls for the count summary (case 4) and the social link's labeled section (case 13) do not match the parameter types those composables declare. They should call them correctly and pass on the same stored modifier, state and callback, so recomposition of both rows keeps working.

The lambda switches on a case number and re-invokes one composable per case, with the stored receiver, argument and modifier. For case 4 it passes this.modifier as it is and casts the argument to Function2. For case 13 it passes this.modifier uncast. The declared parameter types of countSummary and labeledSection need checking. Probably they expect the modifier as x0.m_2 or modifier.UiModifier, and the count summary's content as sq.o_2, not a plain Function2. If so, these two calls likely do not resolve, or they pick the wrong overload.

I will cast at each call site rather than retype this.modifier or this.argument. Those fields are shared by every case in the switch, so retyping them would disturb the other calls. The sibling dispatcher ComposeLambda handles mismatches the same way, with a cast per call. Nothing else in these two calls changes: the state casts, updateChangedFlags(this.changed | 1) and this.defaultFlags stay. A test should drive cases 4 and 13 and check that each composable receives the very same modifier, state and callback objects.